The Compose rendering code in this block class, and in the sibling lambda classes built the same way, talks to the composer, the mutable state holders, modifiers and the applier through short names like ev1, jv1, w87, z37, g20 and calls such as U, t, W, X, O, j0 and K. Nobody can tell what a group open or close means, or whether the opens and closes pair up. I want these call sites written against the ordinary Compose runtime types and operations, with identical behaviour, so the group, node and skip logic can be read, reviewed and maintained safely.

Today `ComposeBlock.invoke` dispatches on `kind` and, for most kinds, casts `p1` to `ev1` and calls `render`. `render` casts again to `jv1` and drives composition through one- or two-letter members. `B()` followed by `P()` is the skip check. `U(key)` opens a group and `t(false)` closes one, while `t(true)` closes something else. `X()`, `O`, `o(factory)` and `j0()` build the layout node, `K()` reads the stored value for the key-hash comparison, `p()` gives the local map, and the property `P` gives the key hash. The state holders cast to `w87` expose `value`, and the modifier argument of `ListItemHost.Empty` is a `z37`. All of these line up with the Compose runtime: `Composer`, `MutableState`, `Modifier`, `Applier`.

My plan is to use those real types and member names directly instead of inventing local aliases or wrapper classes. A wrapper would add a layer to every call on a hot composition path and would still hide what the calls mean. The goal is readability with no change in behaviour, so each call keeps its position and, apart from the group calls such as `t` and `W`, its arguments. Otherwise only the receiver type and the member name change. Helpers I can't yet name confidently, such as `mc2.L`, `i6.w`, `i6.y`, `av1`, `v8a`, `hea` and `x22`, stay as they are for now. Guessing at them would risk changing meaning, and they can be handled separately.

The tricky part is mapping members that look alike but differ. `P` is both a method and a property. `P()` is `skipToGroupEnd()` in the skip branch, and the `P` property is `compoundKeyHash`. I have to keep these apart. `t(false)` becomes `endReplaceableGroup()` and `t(true)` becomes `endNode()`. In the layout sequences for kinds 9 and 11, the closing order after `content.invoke` is end group, end node, end group, end group. That order has to survive exactly, because dropping or reordering one close unbalances the composer. For kind 6, `W(visible)` pairs with `w()` and `q(changed)`. That maps to `startReusableGroup(207, visible)`, `endReusableGroup()` and `deactivateToEndGroup(changed)`. The key `207` needs to match what the runtime expects for that group, and I'll double-check it.

The state-holder uses in kind 14, the favorites branch and the title branch only read and write `value`. Typing them as `MutableState<Any?>` keeps the existing `HsvColor` copy and the new-list assignment exactly as they are. Kind 14 still keeps the hue by copying and replaces only saturation and value. The favorites branch still builds a fresh list, so the holder sees a new value, and the add/remove quirks described in its comment stay as they are. The applier guard changes from `!is g20` to `!is Applier<*>`. The `lkd.t()` call and the `NullPointerException` throw stay in place.

Other files need the same treatment at the same time, or the types won't agree across call sites. That includes `ComposeItemLambda`, `ClipContentLambda`, whose constructor and function type move to `Composer` and `MutableState`, and `BoxWithConstraintsContent2`, whose field and `Function3` types change. Some of those field declarations end up with an odd generic form after the type swap, so they probably need a compile check and a look. Imports for `Applier`, `Composer`, `MutableState` and `Modifier` go in at the top of each file that needs them.

A test should render each `kind` path through a real composition and confirm the UI tree matches what it produced before. It should cover both the null and non-null content branches of kind 4 and both values of `visible` in kind 6. It also needs a recomposition with unchanged inputs, where `(i and 0xb) == 2`, to confirm skipping still happens. The runtime's own group-balance checks will catch any open or close I mapped wrongly. Kind 14 and the favorites branch deserve direct state assertions: the hue is preserved, and favorites receives a new list instance.